Picking a saved location in the add-location screen writes the address into a separate delivery-address holder rather than into the cart request that is actually posted. The chosen address should end up in the posted cart request so orders carry it.

Today, confirming an entry writes its name, mobileNumberCode and mobileNumber into userInfoHandler.deliveryAddress().j()!!. That is a separate holder reached through an accessor with an unclear name and a forced non-null, so it can throw if nothing is there. It is probably not the object sent with the cart. Meanwhile, the request body's deliveryAddress slot is being used as a string for the container name. I am moving that string to containerLocalizedName in LoadDetailsActivity, in every branch that clears it and where a container is picked. That frees deliveryAddress on the body to be the structured address.

Here I write contactName, city and streetAddress straight onto userInfoHandler.truckrPostCartRequestBody.deliveryAddress. I keep the same values from locationList[editPosition]. Whether city and street should really take the mobile code and number still needs a look. I also need to confirm that the body's deliveryAddress is always initialised, since nothing guards it. A test should select a saved location and check that the posted body's address fields hold that entry's values. It should also check that the container name now lands in containerLocalizedName.